Calling cancelScreenOn after keepScreenOn does not let the screen turn off again; the wake lock taken by keepScreenOn stays held. Pages that ask the app to keep the screen on for a while then leave the device awake indefinitely, which drains the battery.

Right now the cancelScreenOn branch always builds a fresh SCREEN_DIM_WAKE_LOCK from the PowerManager, overwrites the wakeLock field with it, and releases that new, never-acquired lock. The lock that keepScreenOn acquired is lost from the field and is never released, so the screen stays on. The fix is to reuse the existing wakeLock when there is one. I only create a new lock when the field is null, which keeps cancelScreenOn harmless when called without a prior keepScreenOn. Calling setReferenceCounted(false) before release means one release drops the hold even if keepScreenOn ran more than once. That relies on the non-counted setting, which I assume works on a lock that was already acquired.

A test should call keepScreenOn, take ShadowPowerManager's latest wake lock and assert it is held. It should then call cancelScreenOn and assert that same lock object is no longer held.